The card job tests each tap buttons through a card-module helper, while the online module's shared session helper already finds views by their visible text. Tapping should go through that one shared helper, so every card job test presses a labelled control in the same way.

Right now CardDetailJobTest presses "出 价" through CardJobs.tap. It then waits for the button to read "代 理" and checks the price the backend received. OnlineSession already offers findText and settle, and some job tests extend OnlineSession.BackendTest. So a second tap helper in CardJobs probably duplicates what the session helper can do. I am moving every card job test over to OnlineSession.tap. This test extends SignedIn, so it needs the com.online.module.OnlineSession import. CardJobs stays imported, because the test may still use other CardJobs helpers, though that needs a look.

Every other card job test needs the same swap. The filter test in CardSpecialBrowseJobTest also has to open its drawer directly, because Robolectric runs no frames for the drawer's slide and the drawer stays hidden after the tap. Once no caller is left, CardJobs.tap can probably go.

For this test, the bid must still arrive at bidding/bid with price 50, and the button must turn to "代 理".